The handler that processes an incoming alert SMS no longer fits the rest of the app. It imports settings from an outdated package, expects the old call type while its callers now hand it the newer alert model, opens the alert screen by reaching into the activity class directly, and draws the notification icon through an unclear helper. The handler needs to work with the current types and shared navigation again. It must keep its existing behaviour: ringing, opening the alert screen for the resolved unit, and posting the notification with its tap action and icon.

Today `HandleSmsCoroutine` takes an `app.email.Call` and passes it straight to `mergeRepository.resolveMessage` together with `updateResult.updateLastSms`. The result tells it whether this is a new alert unit and which unit was inserted. It then starts ringing through `SoundService.startRinging` and opens the alert screen with `AlertEventActivity.start(context, unitId, true)`. It builds the notification's tap intent with `AlertEventActivity.createIntent`. When `resourceId > 0` it renders a drawable into a bitmap, fetching that drawable through `o_2.a(resources, resourceId, null)`, a helper whose purpose is unclear from its name.

The surrounding code has moved on. The phone-call stop notifier already imports `settings.AppSettings`, though it still loads its drawable with `o_2.a`. Callers of this coroutine now pass an `AlertInfo`, not a `Call`. So I am changing the constructor parameter to `model.AlertInfo` and updating the imports to match.

The repository's `resolveMessage` still works on `Call`. I could widen that signature, but the repository has other callers. Converting at this boundary with `call.toCall()` keeps the change local. I need to confirm that `toCall()` exists on `AlertInfo` and carries every field `resolveMessage` relies on, because a field that is dropped silently would change how alert units are merged.

The rest of the body keeps reading `call.type` for `typeName`, so `AlertInfo` has to expose a compatible `type`. That still needs a look. For drawables, `ResourcesCompat.getDrawable` is the standard way to load one by id, and the existing `!!` assertion stays. An invalid resource id still throws just as before, so I am not changing the error behaviour in passing.

For navigation, I am replacing the direct activity calls with `Converters.openAlertEvent(context, unitId, true)` and `Router.alertIntent(context, unitId)`. This stops the handler from depending on the activity class. I still need to check that `openAlertEvent` honours the boolean the same way `AlertEventActivity.start` did, and that `alertIntent` produces an intent that resolves to the alert screen with the unit id included. The `PendingIntent` flags (`FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`) and request code 0 stay as they are. Every place that constructs `HandleSmsCoroutine` has to pass an `AlertInfo` now, so those call sites need updating together with this change.

A test should check three things. First, `resolveMessage` receives the converted call and the unchanged `updateLastSms` flag. Second, the alert screen is opened for `insertedUnit.unitId` and the click intent targets that same unit. Third, with a positive `resourceId` a bitmap sized to the drawable's intrinsic dimensions is produced, and ringing still receives `isNewAlertUnit` from the insert result.